The bubble's `start` method carries clutter that makes it harder to read. It has a local horizontal-position value that is computed and never used, and a second name for the bubble view that exists only so the animation callback can reach it. I want the method trimmed to what it needs, with the bubble behaving exactly as it does now.

Right now `start` builds the bubble view with `getView`, computes `x = flWidth/2`, adds the view to `frameLayout`, and copies it into `finalView`. It then posts a Runnable that starts a `bingo_BubbleAnimation` on `finalView` and removes `finalView` from the frame in `onAnimationEnd`. Nothing reads `x`, so I can drop it. The `finalView` copy is the old way to let an anonymous class capture a non-final local. `view` is never reassigned, so it is effectively final, and the Runnable and the listener can capture it directly.

That only works if the project compiles at Java 8 source level or higher, so I still need to check the build settings. If the level is lower, I would mark `view` as `final` rather than keep the alias. Nothing else has to change. A test should confirm that a started bubble is added to the frame, animates, and is removed once the animation ends.